In ConversationsReducer, the constructor field holding ShowPreviousMessagesForEmailUseCase is named setEmailForConversationsUseCase. That name does not match what the use case does and reads as if it only stores an email. The field should be named after the use case so the email-submission path reads correctly. Behaviour should stay the same.

ConversationsReducer takes two use cases: showPreviousMessagesUseCase and a ShowPreviousMessagesForEmailUseCase, which is stored as setEmailForConversationsUseCase. When an email is submitted, the reducer posts IdleState. It then posts whatever that use case returns for the email, and any failure goes to ErrorState. The field name suggests a setter. In fact it produces a view state with previous messages for that email, so the name misleads whoever reads the reducer. I'll rename the field to showPreviousMessagesForEmailUseCase, which matches its type and its sibling field. I'll also update its one call site inside executeUseCase.

This is a rename only, so the IdleState-then-result ordering and the error path stay the same. The constructor is positional-friendly, but any caller passing the argument by name, such as a factory, DI module or tests, would break. I still need to check those callers. Existing reducer tests should keep passing without changes, apart from any named-argument updates.